Custom views such as CustomProgressView read their XML attributes through a hand-maintained styleable class instead of the generated resource class. Those attribute index arrays can drift from the declared attributes. Views should read their declared attributes directly from the project's generated resources, so they stay consistent.

Right now CustomProgressView calls obtainStyledAttributes with Styleables.CustomProgressView from app.calendar. It then reads indices 0 to 7 by position, for example the string at 7 and the color at 5, and recycles the array afterwards. Those indices only mean something if the int array matches the declared attribute order. The generated R.styleable.CustomProgressView from com.prirerex.lite.vibe.app gives that guarantee, so I switch the import and the reference and leave the index reads and the defaults as they are. The positional indices still need a check against the attrs declaration, because any mismatch would silently read the wrong attribute.

The same swap has to happen in every user of Styleables. In Java files that already import R, I only drop the Styleables import. In Kotlin files I can alias R.styleable as Styleables so the call sites stay the same. One file uses Styleables.anchorAttributes and maps onto the constraintlayout library's R.styleable.OnSwipe. There the R import comes from androidx.constraintlayout.widget, which needs care so it does not shadow the app R. A useful test inflates each view from XML with explicit attributes, for example label text and text color here, and checks that the fields pick them up.